The prompt that asks users about apps reading the installed-app list decides whether to appear by calling a helper on an unrelated icon-dimming task. That hides the real rule and ties this check to code it has nothing to do with. The prompt should appear exactly when the user has not yet made a choice for that package and user. The app-op listener type this class uses also needs to match the current name.

When a package is not opted out (a missing bundle or a missing do_not_need_get_installed_apps key still counts as not opted out), SettingsRefresher gets the userId from the uid. It then calls IconReduceAlphaTask.shouldShowPermissionDialog to decide whether to launch the dialog. That helper probably just checks whether PERM_ID_GET_INSTALLED_APPS has been set by the user, but it lives on an icon task. I will state the rule directly: launch only when PermissionManager.getInstance(context).isUserSet(PERM_ID_GET_INSTALLED_APPS, userId, packageName) is false. I am not keeping a shared wrapper, because this is the only call site that needs it here. I still need to confirm that the old helper had no extra conditions that I would be dropping.

The notified fields are still set before the launch. Later callbacks for the same package stay suppressed until reset() runs or a different package is notified. InstalledPermissionDialog must therefore call reset() from finish() and onDialogDismissed, not refresh(). In the registration code, the noted-op callback type switches to OpNotedListener, with the same constructor arguments. Tests should cover three cases: a user-set package gets no dialog, an unset package gets one dialog, and repeat callbacks stay quiet until the dialog closes and reset() runs.